The stamp and topic list fragments declare their lists as raw `new ArrayList()`. Their click handlers also cast elements that the list's generic type already gives. This causes unchecked-conversion warnings and noisy code. The declarations should be properly typed and the casts dropped, with behaviour unchanged.

In NewTopicStampListFragment, `stampList` is declared as `List<RightModel>` but initialised with a raw `new ArrayList()`. That compiles with an unchecked warning. Because the type parameter is effectively there, the `(RightModel)` cast in the `onItemClick` handler adds nothing. The handler still indexes `stampList` by position, which the existing comment says holds because the adapter was built on that same list instance. Using the diamond operator fixes the warning at its source, and then the cast can go. I'd rather do that than suppress warnings, because the element type is already stated in the field declaration.

The same pattern shows up in sibling fragments, so I'm cleaning those too. TopicStampFragment has `navItems` and `stampList`, NewTopicStampFragment has `topicItems`, YearBookFragment has `yearBooks`, and EncyclopediaNavsFragment has a cast on `rightModels`. Other files probably need the same sweep. Runtime behaviour doesn't change, since erasure makes the removed casts no-ops. There's no new edge case, and no test beyond a clean compile without unchecked warnings.